When one SDK screen opens another modally on top, the screen underneath stays visible and can show through. It should be possible to hide a running screen's window while the one above is showing, then show it again afterwards, without finishing it.

This UI helper file already has small free functions that work with a dialog's window and views, such as withView, which runs a block only when the dialog's content has children. There is nothing similar for an Activity. A screen that opens another one over itself probably needs to stay alive to receive the result, but its window stays visible underneath. I want a pair of plain functions, hideSelf and showSelf, that take the Activity and set activity.window.decorView.visibility to INVISIBLE or VISIBLE.

I choose INVISIBLE rather than GONE so that layout and sizes are kept and showing it again does not cause a relayout jump. I also avoid finishing or moving the task, because the activity has to keep running. Callers still need a look: each hideSelf should be paired with a showSelf when the top screen closes or returns, otherwise the underlying screen stays blank. A test should open a screen over another, check that the lower decorView is INVISIBLE while the upper one is up and VISIBLE after it finishes, and confirm the lower activity was not finished.